The member pages drive the arrow-check filter view through several method names that the view does not offer. Some pages bind its drop-down with setPopupViews or setPopView, and open it with showPopWindow or showPop. Other pages probably use further names for setting the check state and for binding. Today the view only answers to setCheckState, bindPopup and showPopup, so those pages do not build. The view should accept the names the pages already use, and each name should behave exactly like the method it matches, so the filter bars work the same on every page.

Today ArrowCheckCommonView has three entry points the pages need. setCheckState(state, name) stores the state and updates the label when name is non-null. bindPopup(bgView, anchor, listener) stores the background view and anchor and sets a click handler that calls showPopup(). showPopup() opens the drop-down below the anchor, or below the view itself, with bgView behind it. The callers use other names. ClientEnquirePriceFragment calls setPopupViews. MbDemandBudgetAllFragment calls setPopView and showPopWindow. ZhaoShangHallFragment calls showPop. None of these exist, so those calls fail to compile.

I could rename the calls back in every page, but the pages are moving toward these names, and more pages probably use other variants. Making the view accept all of them is less work and less likely to break. Every alias will be a one-line forward to the existing method, so bindPopup, setCheckState and showPopup stay the only real logic. For state I add setState, setStatus, setArrowState, setValue and setSelection. For binding I add bind, setupPopup, setPopupViews, bindPopupViews, setPopView, bindPopView, attach and initPopup. For opening I add showPopWindow and showPop. I still need to check each remaining page for names it calls that are missing from this set.

One edge case needs care. The pages' init variant takes the anchor first, so it must pass its arguments to bindPopup in swapped order. Otherwise the popup would hang off the background view. MbDemandBudgetAllFragment binds areaCheck with a null listener, and the aliases must pass that through unchanged, just as bindPopup receives it now. The name init is generic and could clash with a same-named method in LinearLayout or a subclass. I should check that it overloads cleanly and does not override anything. setValue and setSelection are also common names, and they could shadow something a caller expects. These are plain public methods, so Kotlin callers can use them directly.

A test should check that each state alias leaves getState() and the label the same as setCheckState. It should check that each bind alias sets up the same click-to-open behaviour, and that init with (anchor, bgView, listener) shows the drop-down below the anchor with bgView behind it. It should also check that showPop and showPopWindow open the same popup as showPopup.